The login tests each carry their own plumbing. They open the app's database and walk a cursor row into an array. They also cast the latest dialog to press its positive button. Other test classes repeat the same dialog, next-screen, location and single-value database helpers in their own copies. Some of those copies differ slightly, and some never close the database helper. The login tests should read the user's stored fields and confirm dialogs through the shared test base, the same way the other screen tests do. The assertions should state plainly which columns they check. Behaviour under test stays the same.

Today the login test class has a private userRow() that builds a MySqliteOpenHelper, runs one fixed query over PMGSY_User_Reg_Details, and copies every column into a String array, or returns null when there is no row. The cursor is closed, but the helper never is. Callers then index into that array by position. In firstLoginChecksWithTheServerAndOpensRegistration the assertion calls userRow() five separate times to pick indexes 0 to 3 and 7, so it reopens the database five times. It also leaves the reader to count the SELECT list to learn what index 7 means. The logout test presses the dialog by casting ShadowDialog.getLatestDialog() to AlertDialog. The physical-progress tests use a different path to press a dialog.

The shared test base is growing a query(sql) that returns the first column of the first row, or null, and closes both cursor and helper. It is also getting confirm(), which presses the latest alert dialog's positive button and lets the looper run. WorksTestBase is giving these up so that ServerTestBase owns them and every test class, login included, can reach them.

My plan is to make userRow take the column expressions it wants and join them in SQL with " || '|' || ", feeding that to query(). Each assertion then names its columns directly. The scalar subquery on Temp_User_ID_Details can be passed as just another column expression. I considered keeping the array helper and only swapping in a shared cursor-to-array routine. That would keep the positional indexes, which are the confusing part. The expected values are already "|"-joined strings, so concatenating in SQL fits them exactly.

There is one edge I have to think through. In SQLite, concatenating with a NULL yields NULL. If any named column were null in an existing row, the joined value would come back null instead of showing an empty field. For the checked columns the tests expect real values, so that would surface as a failure, not as silent agreement. The first assertion, which expects no row after a wrong password, now asks for just RoleName and still gets null from query() when the table is empty. That is the case it means to test.

With the shared helpers in place, the imports for Cursor, MySqliteOpenHelper, RuntimeEnvironment, ShadowDialog, AlertDialog, DialogInterface and shadowOf become unused in the login test, and I drop them. PhysicalProgressTest should move onto WorksTestBase and lose its private confirm() and next(). Its uploadedStatus should go through query() too, which means inlining the road code into the SQL, since query() takes no bind arguments. The locate() helper moves up into the base as well. There it grants both location permissions and simulates a location, where before it granted only the fine permission and set a last-known location. The works tests that depend on it still need a look.

The tests should keep pinning the same facts. A wrong password stores no user row. A first login stores PIU, state 27, district 516, role 8 and temp user id 1102. A completed registration stores the server's first name, mobile number and user number. Logout confirmed through the dialog finishes both screens and starts MainActivity.